Our view lookups are full of explicit casts on `findViewById`, such as `(SwitchCompat) view.findViewById(...)`, across fragments, activities, adapters and custom views. Modern Android `findViewById` is generic, so these casts are redundant: they add noise and trigger IDE warnings. Please drop them everywhere so the lookups read cleanly and nothing else changes.

In this settings fragment, the `cutline` and `yanwei` switches are cast to `SwitchCompat` at lookup. The `amount` and `scale` helpers cast `parent.findViewById(id)` to `AmountView` and `AmountViewFloat`. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so each cast is redundant. Dropping them changes no behaviour. A wrong view type still fails with a ClassCastException at the assignment. The casts only exist because `findViewById` used to return `View`.

I could suppress the lint warning, or switch to view binding, but both go further than needed. Removing the casts is the smallest consistent fix, and the same cleanup belongs in the other classes that do lookups: the luokuan settings fragment, the print list activity, the queue adapter, the basic fragment, and the two amount views. Where a lookup feeds a plain `View` field, as with `leftBtn` in the basic fragment, there is no cast to drop. This only compiles if the compile SDK and the `Fragment`/`View` APIs in use expose the generic signature, which I believe they do. There is no new behaviour to test. A clean build plus opening the settings screens to confirm the switches and amount views still bind is enough.